The SIM-swap button group callback reads the fragment's root view in two different ways. It calls `ai()` in one place and reaches into the raw field `M` in another. Other peers across the dialer use names like `mView`, `rootView` or `getRootView()` for the same thing. We want every view lookup here to go through the fragment's standard view accessor, so this code reads clearly and behaves the same as its siblings.

When `onNewData` runs, `SimSwapAccountsCallback` hides or shows the fragment's view depending on whether there is more than one account. It does this through `fragment.ai()`. It then looks up the toggle group (id 2131428495) twice through `fragment.M`: once to get the `MaterialButtonToggleGroup`, and once again as a `LinearLayout` to adjust its layout weight. Both of these mean "the fragment's root view", but under unclear names. The companion `SimSwapButtonGroupPeer.getSelectedState` is moving to `getView()`. If this callback kept `M`, the two would diverge, and it would stay tied to a field name that is hard to read.

I'll replace all four accesses with `fragment.getView()` and leave the logic alone. That means the visibility values 8/0, the `<= 1` threshold and the weight calculation stay exactly as they are. One edge case deserves care. `getSelectedState` explicitly checks for a null view, but this callback does not. If data arrives before the view exists or after it is torn down, it would still throw, just as it does with `M` today. I'm not adding a guard in this step. A test should confirm that with one account the view is hidden, with two or more it is visible, and that the toggle group's layout weight is 4 when there are at most two accounts and 20 otherwise.